The private helper in DatabaseManager that rethrows any Throwable unchanged has an unclear name that ends in a dollar sign and says nothing about what it does. It should get a readable, conventional name, with no change in behaviour, so readers recognise the idiom at once.

DatabaseManager has a private static generic helper, currently named rethrow$. It casts a Throwable to a type parameter T and throws it. This lets a checked exception escape without being declared. The return type is RuntimeException, so callers can write "throw rethrow$(undeclared)" and the compiler sees that the catch block always ends. At least three methods wrap their bodies in catch (Throwable undeclared) and pass the exception through this way. The trailing dollar sign is unusual in hand-written Java and hides the intent. "sneakyThrow" is the name most Java readers know for this trick.

I am renaming only. The signature, the unchecked cast, the suppression and the javadoc all stay as they are. I am not replacing the helper with wrapping in RuntimeException, because that would change which exception type callers see. The helper is private, so only the call sites in this file need updating. I'll grep the file for any remaining rethrow$ references. There is no behaviour change, so a successful compile plus the existing tests is enough.